When several tests run in one JVM, a test started after an earlier test that animated sees the app's nineoldandroids animations never finish. Each test's app needs animations that run and end normally, whatever ran before it in the same JVM.

AppHost's setup prepares the app for a test: it signs the installed package so the accounts SDK sees a certificate, and more. What it does not do is touch nineoldandroids. ValueAnimator holds its frame handler and its lists of running, pending, delayed, ending and ready animations in static ThreadLocal fields. These live for the whole JVM. The handler was created on the main looper of whichever earlier test animated first. Robolectric gives each test a fresh main looper, so frames posted to that old handler never run in the current test, and the stale lists still hold the earlier test's animators. As a result the app's animations never end.

The library has no public reset, so I clear each of these ThreadLocals by reflection on ValueAnimator: sAnimationHandler, sAnimations, sPendingAnimations, sDelayedAnims, sEndingAnims and sReadyAnims. Calling remove() makes the next access build a fresh handler on the current looper, along with empty lists. Reflection can fail if a field is renamed, so I need to check that the setup method can throw the checked exceptions. A good test runs an animating test first, then checks that a later test's animation reaches its end.